The window-break code in Bonniespawn10Procedure is hard to read. Every block position it builds takes the stored offsets "pi", "pj" and "pk" from the entity's persistent data and then subtracts zero from each one. This happens in all four air writes and again in the spawn position for THE_INGITET_BONNIE. The subtractions do nothing. They hide the real geometry: the stored block, the block above it, the one at +z and the one at +x. I want these expressions cleaned up so the positions read plainly. Behaviour must stay the same, including which blocks are cleared and where Bonnie appears.

In the window branch, the current code reads the three stored offsets with m_128459_. It adds them to x, y and z, then subtracts a literal 0 from each before passing the result to BlockPos.m_274561_. Four m_7731_ calls set Blocks.f_50016_'s default state with flag 3. The first is at the stored block, the second has +1 on y, the third +1 on z and the fourth +1 on x. The same zero-subtracting position is then used as the spawn point for THE_INGITET_BONNIE with MobSpawnType.MOB_SUMMONED. The comment says this is the stored block, the same lower spot used in the door case. Subtracting 0 from a double is a no-op, so the only real offsets are the +1 terms. Right now they are buried among the zeros.

The fix is to drop every "- 0" and leave the "+ 1" terms in place. I considered pulling the three offsets into local doubles, or building one base BlockPos and offsetting it. That would shorten the lines further, but it changes the structure more than this clean-up needs. The sibling procedures being tidied in the same pass also keep their inline style. In Bonniespawn4Procedure, the _setval temporaries are folded straight into m_128347_ and the bonniespawn assignment. The frame-range checks lose trailing ".0" literals, and IsttimetodieProcedure swaps the nullable Level pattern for an instanceof binding. Matching that minimal, expression-level style keeps the set consistent.

The edge case to watch is evaluation order and type. Each m_128459_ call still happens once per position, in the same order, and the arithmetic stays in double before it reaches m_274561_. Removing the zero changes no value, not even for a negative offset or NaN. Since x - 0.0 equals x for every double, the rounding inside m_274561_ sees identical inputs. The offsets are written in Bonniespawn4Procedure before any queued step runs. Nothing about when they are read changes here.

Nothing else has to change for this file. The other window and door branches in the Bonniespawn procedures probably carry the same "- 0" pattern and should get a look for consistency. A test should place an entity with known "pi", "pj" and "pk" values, including a negative one, and run the window step. It should then assert that exactly the four expected positions become air and that the Bonnie entity appears at the stored block.